Table navigation, the record-count line, and several field and help writers fetch their localised labels with bare numeric system-text IDs such as 380, 394 or 379. Nothing in the calling code says which label a number means, so reviewing or changing these writers means looking the IDs up elsewhere, and a mistyped number silently shows the wrong label. Every such lookup should name the text it wants, for example "scroll to top" or "no records", while the rendered output stays exactly as it is today.

Today the navigation writer calls formWrapper.getSystemText with raw integers. 380 is the info-row prefix, and that cell is skipped when it comes back null. The first, previous, next and last page buttons each fetch an alt text and a visible text: 394 and 383, 392 and 382, 391 and 381, and 393 and 384. Each button does this twice, once in the inactive branch and once in the active branch. 379 is the "no records" text, used both in the designer and when totalRows is 0. 370 to 373 are the four words passed to buildNumberOfRecordsString. Nothing at these call sites says what any of the numbers mean.

The cause is plain: system texts are addressed only by number, and the numbers are copied around by hand. Other writers have the same habit. The mandatory indicator in the column heading uses 22. The field info alt text uses 50 and 51, the calendar button 369, and the IV simulation controls 398 and 399. The table add-row, select and delete labels use 374, 376 and 377, and the help popup uses 401 and 400. Fixing only the navigation writer would leave the same problem everywhere else, so I am sweeping all of these call sites together.

I'm going with named int constants on a SystemText holder in the com.evvalio.ufs.texts package, imported wherever the lookup happens. An enum or a typed key would be stricter, but getSystemText takes a number. The help popup also builds its lookup as new TextReference(String.valueOf(...), "System"), so it needs the raw value. Plain int constants drop straight into both styles without touching the lookup API or RuntimeFormWrapper. The names follow the meaning of each label, such as SCROLL_TOP, TABLE_SCROLL_DISPLAY_FIRST_PAGE, TABLE_NO_RECORDS and TABLE_DISPLAYING. Whatever the records-line "to" word already uses, I keep as-is, even though the name TABLE_THREE_DOTS is unclear for that role.

The main risk is getting a value wrong, since a typo changes the label a user sees with no compile error. Alt and visible text are easy to swap because they sit side by side for each button (394/383, 392/382 and so on). I have to keep each pairing exactly as it is now, in both the inactive and active branches. The behaviour around the lookups stays the same. The prefix cell is still skipped on null. The FormException handling around the no-records lookup is untouched. The fallback to English words, with "record" for a single row, is still owned by the existing surrounding code. Some comments still quote the numbers, such as "system text 380 is null" and the 401 and 400 notes in the help popup. Those numbers stay correct but now duplicate the constant, so I may reword them.

Beyond the files I'm touching, I still need to search the project for any remaining literal getSystemText(n) calls and any TextReference built with "System" and a literal ID. Those should use the names too, or the whole point of readability is only half done. The constants class itself has to exist with every value used here.

A test should pin each constant to its current number: 380, 379, 370–373, 381–384, 391–394, 22, 50, 51, 369, 374, 376, 377, 398–401. That way a later edit can't silently remap a label. A rendering check on the table navigation bar and the record-count string, run against a form with known system texts, should produce exactly the output it does today. That check should cover zero rows, one row and several rows, in both designer and runtime mode.